The binder interface for the fluid body API, IBodyApi, is hard to read and review. Its methods and stub use placeholder names. The body identifier is called `j`. The parcels are called `obtain` and `obtain2`. The onTransact arguments are `i`, `parcel`, `parcel2` and `i2`. A reader cannot see which parcel carries the request and which carries the reply, or what the long argument means. I want meaningful parameter and local names throughout the interface, its proxy, its stub and its default implementation. The wire format, the transaction codes and the behaviour must stay exactly the same, because proxy and stub have to keep matching.

IBodyApi declares two calls, addCircleShape and addPolygonShape. Each takes a long and a shape. The Proxy obtains two parcels, writes the interface token, the long, then a presence int (1 followed by the shape's parcel data, or 0 for null), and transacts with code 1 or 2. If transact returns false and a default implementation is installed, the call goes to that default. Otherwise it reads the reply exception. The finally block recycles both parcels. Stub.onTransact mirrors this: it enforces the interface, reads the long and the presence flag, builds the shape from its CREATOR, dispatches, and writes no exception. It answers code 1598968902 with the descriptor string and passes any other code to super.

The problem is only naming. Because of `obtain`/`obtain2` and `parcel`/`parcel2`, the reader has to trace usage to learn which parcel is the outgoing data and which is the reply. `j` hides that the long identifies the body the shape is attached to. `i` and `i2` in onTransact hide that they are the transaction code and the flags. The comments already explain the protocol, but the code beside them doesn't say it.

I'll use the conventional binder vocabulary: `data` and `reply` for the parcels, `code` and `flags` for onTransact, and `bodyId` for the long in every method signature. These names match the Android Binder.onTransact signature, so anyone who knows AIDL reads the code at once. The sibling interfaces being cleaned up alongside this one (IFluidAnalyticsApi, IKitApi, the texture listener) use the same `data`/`reply` pair, so the convention stays consistent across the package. In onTransact the two locals `readLong` and `readLong2` can both become `bodyId`. Each sits in its own if-branch block, so there is no clash.

Nothing about the wire format may move. The write order stays token, long, flag, shape, and the read order in onTransact stays the same. The codes 1, 2 and 1598968902 are unchanged, the descriptor string is untouched, and the recycle order in finally (reply, then data) stays as is. The null-shape path keeps writing 0 and reading it back as null. The fallback condition keeps its exact form: the reply is read when transact succeeds or when no default exists. Java parameter names aren't part of the binary interface, so implementers of IBodyApi elsewhere keep compiling. Implementations probably use their own names anyway.

Besides the interface declarations, the same renames apply to the Proxy methods, the onTransact body and the empty Default methods at the bottom, so the names agree everywhere. Callers of these methods elsewhere in the project need no change, since only parameter names differ. Still, a quick build is worth running to confirm that nothing refers to the old local names.

For tests, the useful thing to pin down is a round trip. Marshal a call through the Proxy against a Stub, using a non-null circle shape and a non-null polygon shape, and check that the stub receives the same bodyId and an equal shape. A null shape should arrive as null. An unknown code should fall to super, and code 1598968902 should return the descriptor. That guards the parcel layout, which is the one thing a careless rename here could break, for example by mixing up `data` and `reply` in a read.